The minimum reserve size reported for a pool goes wrong when one of its virtual volumes belongs to a set that this controller does not hold. That volume should still count toward the pool's reserve like any other, so the reported figure matches the pool's real need.

When the pool works out its minimum reserve size, it probably goes through each volume and resolves the set that owns it. A volume whose set sits on another controller, like C3 in set B9 here, then probably has no set to resolve. The lookup either fails or the volume is dropped, so getMinReserveSize comes out wrong or throws. The fix I prefer is to let the calculation take what it needs from the volume's own record and attributes, such as VirtualVolumeBAT, and not require the set to be held locally. Skipping such volumes would also avoid the failure, but it would understate the reserve, so I rule that out.

The test builds a controller with one extra object record for volume C3 in pool A1 that points at set B9. It marks the volume with VirtualVolumeBAT=1, opens the device and asserts that SAS pool A1 reports 600. That pins down that a volume without a local set is still counted and that nothing throws. The existing tests that share the same data still need to pass.